The fragment view-binding classes (OnlineFragment, UnlineFragment, USDTFragment, VIPPayFragment and others) look up and cast their views through a project-local finder in the `binding` package. ButterKnife, which these bindings already implement `Unbinder` from, provides the same lookup and cast helpers. The local finder also takes its arguments in a different order from the library's. The bindings should use ButterKnife's own helpers. Each one should keep binding the same fields, with the same field descriptions in errors and the same click wiring, so one fewer custom piece needs maintaining.

Right now `OnlineFragment_ViewBinding` fills each field with `ButterKnifeFinder.castView(ButterKnifeFinder.findRequiredView(id, source, description), id, description, Type.class)` and then adds an explicit cast to the field type on top. The button is looked up once into `view`, cast into `target.btnCharge`, stored in `viewBtnCharge` so unbind can detach it, and given a `ChargeClickListener(this, target, 1)`. Only the lookup helper is the problem. The wiring around it is fine and should not move.

The finder lives in the `binding` package, while the class already imports `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` that do this job. Keeping a parallel helper with its own argument order means every binding class depends on two APIs for one purpose. So I'm switching to `Utils`. I'm not changing the finder to match, because that would still leave a helper that only copies the library.

The one real difference is argument order. The local finder takes the id first and the source view second. `Utils.findRequiredView` takes `source` first, then the id, then the description. The types differ (a `View` and an `int`), so a missed swap will not compile rather than misbehave. That makes the switch mechanical but still worth doing carefully across all the fields. `Utils.castView` is generic in the class it is given, so the leading `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(EditText)` casts become redundant and I'll drop them. The description strings such as "field 'recyclerQudao'" and "field 'btnCharge' and method 'onClick'" stay word for word. They are what names the field when a view is missing or has the wrong type, and the comment above the lookups already relies on that.

Edge cases are small. The button path still reuses `view` for both the cast and the listener, so `viewBtnCharge` and the listener keep pointing at the same view. Field order stays the same, so a failure on a missing id is reported for the same field as before. Nothing about unbind changes.

The same swap has to be made in the sibling bindings: `UnlineFragment_ViewBinding`, `USDTFragment_ViewBinding`, `VIPPayFragment_ViewBinding`, and probably others that import `binding.ButterKnifeFinder`. Each needs the import replaced, the arguments reordered and any redundant casts dropped. `USDTFragment_ViewBinding` looks up `layout` via `com.netease.mobsec.R.id.layout`. It's unclear why that id comes from that package, so I'll carry it over unchanged rather than guess. Once every caller is moved, I still need to check whether `ButterKnifeFinder` has any remaining users before deciding whether it can go. The project also needs to have ButterKnife's runtime on the classpath wherever these bindings compile, which is probably already true given the `Unbinder` import, but worth confirming.

A test should inflate the online fragment's layout and build the binding. It should check that every field (`recyclerQudao`, `layoutQudao`, `recyclerMoney`, `layoutChooseMoney`, `btnCharge`, `etMoney`, `tvLimite`, `tv_pay_content_three`) is non-null and of the expected type. It should check that clicking `btnCharge` reaches the fragment's handler and that it stops doing so after unbind. A layout missing one of the ids should fail with an error that names that field. A view of the wrong type under one of the ids should fail the same way, so the reordered arguments and preserved descriptions are both covered.